Removing a table from the log output configuration breaks lookups for every table registered after it: their recorded positions are no longer correct, so they resolve to the wrong entry or run off the end of the lists. After a removal, all remaining tables should still resolve to their own names and details.

When a table is removed, the code takes its index from positionMap and removes that slot from tableNames and details. It then drops the table's own key from the map. The lists shift every later element down by one, but the map keeps the old indices. The comment above that block even says so: later entries point one slot too far. So fetching details for a later table returns its neighbour's data, or an out-of-range index for the last one. The counter is also left unchanged. I expect it holds the next position to assign on add, though I still need to check that. If so, the next added table would get an index past the end of the lists.

I'll keep the index-based layout rather than rebuilding the map from tableNames. After the removals, I walk positionMap and decrement every value greater than the removed key. Changing values through setValue while iterating is not a structural change, so the iteration stays valid. Then I decrement counter to match the shorter lists, and update the comment to describe the corrected behaviour. Removing the last entry shifts nothing, and removing an unknown name still does nothing.

A test should add three tables and remove the middle one. It should then check that the third table resolves to its own name and details, and that a newly added table is stored and looked up at the right position.